Panning the zoomable layout misbehaves in multi-touch gestures. The layout uses pointer id 1 to mean "no finger tracked", but 1 is a real id, usually the second finger. A pan by that finger should move the content, and a lifted gesture should never keep panning.

Right now `activePointerId` starts at 1, and the code resets it to 1 in the inner else branch and in the up/cancel branch. The move branch only pans when `activePointerId != 1`. So when a second finger takes over as the active pointer and the system gives it id 1, its moves are dropped as if nothing were tracked. The sentinel clashes with real ids.

I will use `MotionEvent.INVALID_POINTER_ID` (-1) as the sentinel, in the field's initial value, both resets and the comparison. The framework never hands out that id, so the stale comment explaining the sentinel can go. The guard on `pointerIndex == -1` stays as it is. A test should pin two cases. A move by pointer id 1 while it is active must pan the content. A move after ACTION_UP must not.